In MessageNotification's pull-to-refresh listener, the field that holds the 3000 ms wait before refresh and load-more send their request is named `print`. That name suggests output rather than a time interval and misleads readers. It should be renamed to describe what it actually is.

The anonymous PullToRefreshLayout.OnRefreshListener keeps a private int set to 3 * 1000. Both onRefresh and the load-more callback pass it to sendEmptyMessageDelayed, so it is the wait before sendRequest runs. The comment above the field already says both paths wait 3000 ms. The name `print`, though, points toward logging or output, and someone maintaining this could misread its purpose. Calling it `delay` matches how it is used and what the comment says.

The field is private to the anonymous listener. The only references are the two sendEmptyMessageDelayed calls, so those are all that need updating, and nothing outside the listener can depend on the name. I am keeping the value and the single shared field, not splitting it into separate refresh and load-more delays. The comment describes one wait used by both, and behaviour should stay identical. No test is really needed beyond checking that it compiles and that both pulls still fire after the same wait.